The branch of ChallengeSession that handles a challenge response with a missing or empty message type builds its protocol error in a local called errorMessage2. The numeric suffix suggests a second or fallback object, but it is the only error object in that branch, so readers stop to look for an "errorMessage1" that does not exist. I want it given a plain, descriptive name, matching the naming cleanup underway in other classes. The error sent to the ACS, the analytics event and the stored error must all stay exactly as they are.

When message_type is null or empty, the branch creates a ProtocolError and sets error code "201". It copies the ACS and SDK transaction IDs from cRes. It fills the DS and server transaction IDs and the message version from cRes, falling back to pojoRequest where the code checks for that. It sets component "C", source "CRes" and the description and detail text. It stores the error with setErrorMessage, logs an "error_challenge_api_request" analytics event, posts the Gson JSON to acsInfo.getAcsUrl() and returns. All of it goes through a local named errorMessage2.

The only problem is the name. The "2" tells the reader nothing and hints at a relationship that isn't there. Other classes are getting the same treatment: acsOptInfo becomes optionConfig and applicationUiInfo2 becomes nextButtonConfig in ChallengeNativeActivity. Renaming this local to errorMessage makes it read as what it is and matches the setter it is passed to.

I'm keeping this to a rename. The branch looks like other error-building blocks and could be pulled into a shared helper, but that would change structure and risk small differences in which fields get filled. That belongs in a separate change. The same goes for any questions about the field values here. Every setter call, condition, string literal and the post-and-return order stay exactly as they are.

One risk is the new name clashing with something nearby. Java rejects a local that re-declares a local or parameter already in scope, so I need to check the enclosing method and any lambda or anonymous class around this block for an existing errorMessage. If the class has a field named errorMessage, probably backing setErrorMessage, the new local would shadow it inside this block. That is harmless, because every use here is meant to be the local, but I should confirm nothing in the block reads the field directly. I also have to catch every use of the old name: the setters, setErrorMessage, gson.toJson and the four getters in the analytics string. A missed one would fail to compile rather than misbehave quietly.

Behavior should be identical, so a test only needs to confirm that. Feed a challenge response with a null message type and one with an empty message type. Check that the stored ProtocolError has code "201", component "C", source "CRes", the expected transaction IDs and the pojoRequest fallback for the message version when cRes has none. Check that the same JSON is posted to the ACS URL and that processing returns afterwards.